The album image screen has three problems. Renaming a file to a name another file in the same folder already has can silently replace that file. Sorting while a date or size filter is active leaves the filtered grid in its old order. Combining date and size chips gets stuck on old choices: switching from one date chip to another still applies the earlier date, and Reset does not clear previous picks. Renaming should never overwrite an existing file, and the user should be told why. The filtered view should follow the chosen sort order. Each chip should combine only with the other kind's current choice.

The rename dialog builds `from` and `to` in the file's parent folder and calls `from.renameTo(to)` whenever `from` exists. It never checks whether `to` is already there. On the usual Android file systems, a rename onto an existing name probably replaces that file, so one mistyped name can destroy another photo or video. I want to check `to.exists()` first. If it is true, I show a short toast saying a file with this name already exists and touch nothing: no rename, no MediaStore update. The existing `from.exists()` branch and its re-registration logic stay as they are, only moved into an else. I am making the same guard in the music list screen so both rename dialogs behave alike. One edge case: if the user keeps the current name, `to` and `from` are the same file, so they get the same message.

The sort handler runs its switch over the sort options and then calls `imageAdapter.notifyDataSetChanged()`. When `isFilter` is true, the adapter holds a separate filtered list, and that list is not reordered, so the grid looks like the sort did nothing. I could repeat every comparator against the adapter's list inside each case. That duplicates the switch, and it has to be kept in step with it. Instead, after the switch, I reorder the adapter's list to follow the order `imagesData` now has, with a helper like `Utils.sortLike`. The filtered set keeps exactly the same members; only their order follows the full list. This only runs when `isFilter` is true, because otherwise the adapter is showing `imagesData` itself.

The chip filters are where the real bug is. Each size chip filters `filterDateResult` when it is non-empty, otherwise the full `imagesData`. It then stores that combined result in both `filterSizeResult` and `filterResult`, and date chips do the mirror image. So the stored "size stage" already contains the date condition. Pick date A, then size S, then date B, and date B filters a list that was already cut down by A. The user sees A ∧ S ∧ B instead of S ∧ B, and the old choice can never be dropped. The fix is to make each stage list hold only what its own chip keeps from the full list. The size stage becomes `Utils.filter(imagesData, predicate)`, and the same goes for the date stage. `filterResult` still gets the combined result that setFilter shows. The ImageAlbumFragment and MusicFragment filters follow the same pattern, so I am fixing them the same way.

Every size and date option repeats this block: the less-than-1 MB case, which uses the oddly named `mediaFileZListModelsFilter`, the other size ranges, and the five date ranges. I have to change every copy. If I miss one, that one chip keeps the compounding behaviour. The predicates and the branch that picks which list to filter stay unchanged.

Reset currently puts `imagesData` back in the adapter but keeps both stage lists, so the next chip still narrows against a choice the user has just cleared. Reset should forget the chips, which means emptying `filterSizeResult` and `filterDateResult` along with restoring the full list. I still need to look at the rest of that handler to see what it does with `filterResult` and `isFilter`, and make it consistent.

A test should cover four things. A rename onto an existing name leaves both files in place and shows the message. Date A, then size S, then date B shows exactly the items matching S and B. Sorting while filtered reorders the visible items without changing which ones they are. After Reset, a single chip shows only what that chip matches in the full album.